The view model's names for the edge pack list and its loader, `collectionsLiveData` and `loadWallpaperColors`, suggest collections and wallpaper colors. They actually hold and fetch edge packs, which misleads anyone reading or testing the edge pack screen. They should be named for what they hold, with no change in behavior.

Right now `ColorViewModel` exposes `collectionsLiveData`, which receives the `ArrayList<EdgePackItem>` that `repository.assetItems(context)` emits. `loadWallpaperColors` starts that load. Nothing about wallpapers or colors is involved, so the names point readers the wrong way. The `onSuccess` parameter is just called `arrayList`. The fix is a pure rename, not a new wrapper, because a wrapper would leave two names for one thing. I rename the field to `edgePacksLiveData`, the method to `loadEdgePacks`, and the parameter to `edgePacks`. The subscription and posting logic stays as it is.

Every reader of the old names has to change with it. `MainActivity` calls the loader from `onCreate`. `EdgePackFragment` copies the shared list out of the LiveData. The Robolectric helpers `Screens` and `EdgePackFragmentTest` wait on the value and read it. Other users elsewhere in the project still need a search. While I'm in those files I also rename a few local names: `containerNavBar` becomes `placeEdgePackButton`, `bottom` becomes `statusBarHeight`, and `selected` becomes `savedName`. No new test is needed; the existing tests should keep passing against the new names.